The web-cabinet screen hardcodes raw ARGB values for its title and status text, and other screens repeat the same literals. The shared palette should be the single source for these text colours, so that a future colour tweak can't leave screens out of step.

In VideoConsultActivity the header title "Веб-кабинет" is drawn with 0xff102d46. The status line "Открываем кабинет ДокНет…" uses 0xff466177. The same two literals, plus 0xffa6273b for errors, show up in CommentReport and CalendarEditor. So the palette is duplicated across files, and nothing ties one usage to another. I'll point these text colours at the named colours on Ui: INK for the dark heading, MUTED for the secondary status text, and ALERT for errors where other classes use it. This screen only needs INK and MUTED.

This should not change how anything looks, provided the Ui constants hold the same values as the literals. I still need to confirm that in Ui before relying on it. The accessibility heading and the polite live region on status are untouched. A quick check is that the title and status colours resolve to the same values as before.